The mini-game classes (the bug game, the arrow game, the trampoline game, Timber and others) all keep their shared AssetLoader in a field named just `a`, and they read it from `RenderGame` under that same single letter. In long draw calls such as `a.w(a.cookieR[healthTex])` the name says nothing, is hard to search for, and is easy to confuse with other short locals. The asset loader reference should have a descriptive name, used the same way in every mini-game and in `RenderGame`, with no change in behaviour. That makes the drawing code easier to read and maintain.

Today `BugGame` declares `AssetLoader a` and fills it in the constructor from `r.a`. Every texture, sound, font and skeleton lookup goes through it: `a.bugBk`, `a.cookieR[healthTex]`, `a.font`, `a.bugDie0S`, `a.victoryS`, `a.portVictData`, and the size helpers `a.w(...)` and `a.h(...)`. The inner classes use it as well. `Bug` and `Smash` get a `BugGame b` and read `b.a.bugData` and `b.a.smackR`, and `Smash.draw()` uses the enclosing instance's `a` directly for `w` and `h`. The other mini-games (`Timber`, `ArrowGame`, `TrampolineGame`) follow the same pattern with their own `a` field taken from `game.a`.

There is no bug here, only readability. A one-letter field shared by the whole class turns lines like the cookie draw or the arrow's rotated draw into a mess of `a.` prefixes. Searching for `a.` in the project finds nearly everything. I'm renaming the field to `assets` because it says what the object is, it matches the comment already on the declaration ("loads all the game assets"), and it still reads fine in the nested calls.

One way to go would be to keep `a` and add a local alias in the busy methods. Another would be to add static imports or helper methods for drawing at natural size. Both leave the misleading name in place and add more code. A plain rename of the field keeps every call site the same shape, so I can check each one by eye. Because `BugGame` reads `r.a`, the field on `RenderGame` has to be renamed to `assets` in the same step, or the code will not compile. That also means every other mini-game that reads `game.a` or `this.game.a` must change in the same pass. `Timber`, `ArrowGame` and `TrampolineGame` clearly do, and probably other classes that touch `RenderGame`'s loader do too, so I'll search for that.

Inside `BugGame` I have to be careful with the inner classes. `b.a.bugData` and `b.a.smackR` become `b.assets...`. `Smash.draw()` reaches the outer field without qualification, so it becomes `assets.w(texture)`. I need to make sure no local variable or parameter named `assets` shadows it. `Bug` and `Smash` have none that I can see. `dispose()` calls `a.loadBugGame(false)`, and the exit path in the instructions branch calls `a.loadInstructions(-1)` after `dispose()`. Both keep their order and arguments. Only the receiver name changes.

No logic may move along with the rename. That covers the health-frame index `3 - MathUtils.round(health * 3)`, the font scales 0.8 and 1.3, the draw coordinates, the record saved in `dispose()`, and the alpha fades. Each edited line should differ only in the identifier. If anything else slips in, it's a mistake. The Java compiler is the main safety net: any missed `a.` that points at the old field becomes an error, not a silent change. The leftover risk is a stray local or parameter that happens to be called `a` somewhere, so I'll check those by hand.

Tests have little to assert about behaviour. The real check is that the project builds and that each mini-game still loads its skeletons from `assets.portVictData` or `assets.landVictData` and unloads its assets on dispose. A simple smoke test can start the bug game, draw one frame and dispose it, and confirm there are no null references. That shows the constructor wires `assets` from `RenderGame` correctly.